When the magic mirror vote runs more than once, the winner history should list exactly one winner for each vote. Today a picture keeps its winning mark from an earlier round into the next one. The history can then count a vote wrongly.

At the start of each new round, MirrorResultActivity loops over imageList and gives every MagicMirrorItem the new selectionId. It never clears the selected flag from the previous round. An item that won before still carries that mark into the new vote, so the history screen probably counts stale winners alongside the real one. I could filter or de-duplicate on MirrorHistoryActivity instead. But the stale state lives in the items themselves, so the cleaner fix is to call setSelected(false) on each item in the same loop that assigns the new selectionId.

The existing test in DecisionGamesTest runs only one vote, so it cannot catch this. I want it to press startButton a second time and wait the same 8200 ms. Then it should check that historyListView holds two entries. The second entry's name should be 小红, and the first entry's title should still be 谁最美. DecisionRulesTest should also open the history after its repeated mirrorWinners runs and check the total count, which it expects to be 80, one per vote.